In the base activity, the tab bar show and hide helpers store the result of getParent() in a local called tabHost, though it is just the parent Activity and may not be a tab host at all. The name misleads readers into thinking it is a TabHost. It should be renamed to say what it actually holds, with behaviour unchanged.

Both hideTabBar and showTabBar call this.getParent() and put the result in a local named tabHost. They check it with instanceof TabActivity, cast it, and call getTabHost().getTabWidget() to set the visibility to GONE or VISIBLE. The name is wrong twice over. The value is an Activity, not a TabHost, and the instanceof check exists because the parent may not be a TabActivity at all. Meanwhile the code inside the branch fetches the real tab host with getTabHost(), so two different things look like they have the same name.

I'm renaming the local to parent in both methods. That matches getParent() and leaves the word "tab host" for the object that really is one. I'm keeping the repeated lookup in each method rather than pulling it into a shared helper, because the aim here is only clarity. The behaviour must stay exactly as it is, including doing nothing when there is no TabActivity parent. Since no callers or logic change, no new test is needed.